The data controller's request methods have names that say nothing about what they do. Following a user is `postById`, unfollowing is `fetchBaseById`, blocking is `submitGeneralByNumber`, unblocking is `submitGeneralById`, liking is `fetchLike`, ringing is `postRingWithTag`, and loading the feed is `postDynamicByString`. Anyone reading the dynamic list presenter has to dig into the controller to learn which call follows and which unfollows, and mixing them up is easy. The methods should be named for the action they perform, both on the controller and at every call site, with no change in behaviour.

Right now `DynamicListPresenter` talks to `dataController` through generic names. The feed load and the load-more path both call `postDynamicByString` with the feed path or token, the list protocol and `listCallback`. Ringing calls `postRingWithTag("feed", ...)` and liking calls `fetchLike(resource_id, "from_dynamic", ...)`. Follow and unfollow use `postById` and `fetchBaseById`, and block and unblock use `submitGeneralByNumber` and `submitGeneralById`. These pairs look like near-synonyms while doing opposite things. Nothing is broken at runtime. The problem is that the names hide intent, so reviewing or changing these presenters means checking the controller every time.

I'm renaming each method to the action it performs: `fetchDynamics`, `ringUser`, `likeContent`, `followUser`, `unfollowUser`, `blockUser` and `unblockUser`. I'm keeping the parameter lists exactly as they are, including the "feed" and "from_dynamic" tags and the callback types (`Ring`, `Like`, `BaseProtocol`, `GeneralResultP`). That way each call site changes only by name and the callbacks stay untouched.

I considered adding descriptive wrapper methods and leaving the old names in place. I'm not doing that, because the confusing names would remain available, and the pairs like `postById` and `fetchBaseById` are exactly what people misuse. The keyword-search branch already calls `ControllerManager.getUserListApi().fetchDynamicListByPath`, which reads fine, so that stays as is.

The same controller methods are used elsewhere, so this can't be done in one file. `UserDynamicPresenter` calls the same feed, ring, like, follow and block methods, plus `getBaseInfo` for deleting a dynamic, which becomes `deleteDynamic`. `DynamicDetailPresenter` uses `postDynamicListWithTag` and `fetchDynamicList` for likes and comments, `getDynamic` for the detail, and `getDynamicComment` for deleting a comment. Those become `fetchDynamicLikes`, `fetchDynamicComments`, `fetchDynamicDetail` and `deleteDynamicComment`.

The same renaming also covers the `UserProtocolApi` interface and its implementation. One method there, `getUserDetail` with a uid, becomes `setAdolescentModeStatus`, so each new name has to come from what the endpoint really does, not from its current label. I still need to search the whole project for remaining callers of every old name, because any I miss will stop compiling.

The risk is a swap, such as wiring `followUser` to the unfollow endpoint or `blockUser` to the unblock one. The compiler won't catch that, since the signatures match. Tests should check that each renamed controller method hits the same endpoint and sends the same parameters as the old one did, with the follow/unfollow and block/unblock pairs first. They should also check that the presenters' success handling, such as the ringed flag being set only when `checkCallbackData` passes, still behaves as before.